The roaming update fragment no longer compiles against the reworked feature-flag and Rx mapper APIs. It needs to build again with the same behaviour, so that the roaming cap update and the roaming dashboard list keep working.

The roaming cap update chooses its endpoint by calling FeatureFlags.Provider.INSTANCE.current().isNewRoamingCapEnabled(). The flag access has moved to FeatureFlags.FeatureFlagsProvider.create(), the same access other repositories now use, so I switch this call to it. The condition and the two branches stay as they are. In the roaming items chain, flatMapObservable gets DashboardResponseMapper(fragment, 4), and the compiler probably can no longer infer its type as a Function from List<Any> to Observable<List<Any>>. Making the mapper generic would touch every caller, so I cast it at this one call site instead.

The event `when` probably needs an exhaustive else. I add an empty `else -> {}` so events the fragment ignores still do nothing. A test should check that the flag still picks updateRoamingCapForAccount when it is on, and that the roaming list still renders.